When moving a finished download out of its temp folder fails, nothing reports it. The entry stays in its old state, no finished or error broadcast goes out, and listeners wait forever. The same URL also cannot simply be enqueued again. The download should instead end as an error, carrying its id, URL and destination dir, so callers learn of it and can retry. Two more problems: the service's worker thread keeps running after the service is destroyed, and a URL lookup can crash when an entry is removed at the same moment.

In handleDownloadFinish, when a temp dir is set, I copy the temp file into the dest dir and delete the temp copy. The IOException branch only logs the stack trace. The download's state is never advanced and no broadcast is sent. I will set the state to State.error and send BROADCAST_DOWNLOAD_ERROR with the same extras the error path uses: EXTRA_DOWNLOAD_ID, EXTRA_URL and EXTRA_DIR, plus DownloadException.Reason.other as EXTRA_ERROR_REASON, since no reason fits a local copy failure better. Once the entry is in error, enqueue should probably treat it as retryable. I still need to check that enqueue reuses the existing id and puts the entry back to queued. The closeQuietly calls in the finally block stay as they are.

The worker looper is created in onCreate, and nothing ever stops it. I will override onDestroy and call quitSafely rather than quit. quit would drop downloads already posted to the handler, while quitSafely lets them run and then ends the thread. quitSafely needs a newer API level than quit, so the project's minimum SDK still needs a look.

getDownload walks downloads.keySet() without the lock and calls get(id) for each key. If another thread removes that entry in between, d is null and d.getUrl() throws. I will keep the read lock-free and skip null entries, so a removed entry simply does not match.

A test should point a download at a destination that cannot be written. It should check that the error broadcast carries the enqueued id, that the state is error, and that enqueuing again returns the same id with state queued.